The Themes entity class refers to opaque names: the types k_2 and a_2, the call objectMapper.k(), and the entity accessor __1(). Its siblings in the intent package are moving to readable Jackson and Optional types. Themes should match them so the API is consistent and maintainable.

Themes is a stateless entity. read takes a node and a type name, ignores both, and returns a fresh Themes. write ignores its argument and returns IntentUtils.objectMapper.k(), which is an empty object node. The override __1() hands back a new general cast to T on every call. The behaviour is fine. The problem is the names: k_2, a_2, k() and __1 are unclear, and sibling entities such as TicketGrabbingBall, FreeWindow, TimeMode and Thermostat are being rewritten to JsonNode, com.xiaomi.common.Optional, createObjectNode() and entityValue().

I'll do a straight type and name substitution and keep the logic exactly as it is. Renaming __1 to entityValue only works if IntentionEntity declares entityValue. I still need to check that, and to check that IntentUtils.objectMapper exposes createObjectNode returning an ObjectNode. A test should confirm that read still ignores its input, and that write yields an empty JsonNode object.